The series player has three problems. The video is always stretched to fill its container, whatever the clip's shape. It should keep its own aspect ratio, and fill the container only when the clip's size is unknown. Un-favoriting an episode looks up the saved favorite with a fixed "series" type. Episodes saved under another type are then not found or not cleared, so removing a favorite can fail. Brightness swipes keep a value captured once for the whole activity. Each new brightness gesture should start from the window's current brightness.

The texture sizing divides two ints, vwidth / vheight, so the aspect ratio is truncated to a whole number. A zero height drops into the catch and sets it to 0. Even that ratio is barely used. Both branches size the texture with windowRatio, which is videoWidth / videoHeight. In the first branch the width becomes videoHeight * windowRatio, which is just videoWidth. In the second the height becomes videoWidth / windowRatio, which is videoHeight. So the texture always matches the container and the picture is stretched. I will compute the ratio as a float and guard a non-positive height with a conditional. I keep the try/catch so a stray failure still yields 0. In both branches I size from the video's own ratio, so the texture letterboxes or pillarboxes inside the container.

A zero or unknown size must not collapse the texture to zero width in the first branch. For that case I set ratio to windowRatio, which brings back the old fill-the-container behaviour. I will also rewrite the comment that blames integer truncation.

When un-favoriting, queryBasicHDsFavorPart receives the literal "series". Episodes carry their own type, so it should receive mEpisodes.get(mCurrentEpisodePosition).type. An episode stored under a different type probably comes back null, and part.setFlag would then throw. Or the lookup hits the wrong row. I should check how favorites are saved, to confirm they use that same type field.

For brightness, a negative mBrightness means "capture the window value". Nothing resets it between gestures, so it is captured only once per activity. I will set it back to -1f on ACTION_UP, next to the reset of mGestureFlag. Each gesture then re-reads the window's screenBrightness, and a negative window value is still replaced by 0.50 as the comment says. I will change the comment from "activity" to "gesture" to match.

Tests should cover these points. A video with a non-integer ratio in a container of a different shape should get a correctly proportioned texture. A zero-height video should fill the container without an exception. Un-favoriting an episode whose type is not "series" should flip its flag to "0". Two brightness swipes in a row should each start from the current window brightness.